Fragments across the app import their analytics tracker from several different packages, including attribution, tracking, app.analytics and fa. They also call a project-local FragmentInjector that lives under several package names. The goal is one consistent analytics.AnalyticsTracker import and the standard Dagger Android support injection in every fragment, so the build agrees on a single tracker type and a single injection entry point.

SearchChiefComplaintFragment imports AnalyticsTracker from attribution and calls FragmentInjector.inject(this) in onCreate, before super.onCreate. The order matters because the viewModels delegate needs the injected factory the first time searchViewModel is read. Other fragments reference the same two concepts under different packages: tracking, app.analytics, fa, app.injection and hc. That suggests the classes were scattered or duplicated, and consolidating them means every caller has to move. I could keep a local FragmentInjector wrapper and just fix its package. Calling dagger.android.support.AndroidSupportInjection directly is simpler, though, because it is what such a wrapper would delegate to anyway.

The edit to this file only swaps the imports and the single call. The injection must stay in the same spot, ahead of super.onCreate, because the comment there depends on that ordering. AndroidSupportInjection needs a fragment injector to be reachable from the host, probably MainActivity or the Application, and each fragment needs a binding in the graph. That still needs a look. A test should launch this fragment and confirm searchViewModel and the tracker resolve without an uninitialized-lateinit failure.